Hygron bosses misbehave at the edges of a fight. A boss that has been killed keeps running its fight mechanics through its death animation and can even announce a new phase. A boss removed without dying, for example by a command, leaves its temporary blocks in the world for good. Bosses pick creative or spectator players and armor stands as targets. A boss that copies a player's weapon can drop that copy on death, which duplicates the item. Each of these should stop, so fights end cleanly and cannot be used to duplicate gear.

Today the server tick in the boss runs its mechanics whenever the world is a server world, and it never checks whether the boss is still alive. A boss at zero health therefore keeps ticking phases, building and everything else through its death animation. The fix is to add a liveness check to the same early return, so a dead boss runs only the vanilla tick. The regular Hygron has the same gap and needs the same guard.

Temporary blocks are restored when their countdown runs out or when death cleanup runs. Removing a boss directly skips death, so any blocks still counting down stay placed. I put the cleanup in the removal override, next to clearBossBar, and only on a server world. A boss that dies and is then removed probably reaches cleanup twice. I still need to confirm that cleanupTemporaryBlocks empties its list, so the second pass does nothing and does not overwrite anything with an old saved state. The comment in the countdown loop should then mention both death and removal.

For targeting, the predicate already rejects dead entities and other Hygrons. I add the existing entity predicate that excludes creative and spectator players, and I exclude armor stands because they count as living entities but are not real opponents. The minion's 22-block scan gets the same filter so both behave alike. For the copied weapon, the boss sets the stack count to 1 and equips it in the main hand. Its drop chance for that slot is probably still the default, so it can fall as loot. Setting the main-hand drop chance to zero right after equipping is simpler than trying to remove the item at death.

Tests should cover each behavior. After killing the builder, twenty more ticks must produce no "enters phase 4!" action bar line. Summoning the builder, running 236 ticks and then discarding it must leave the block at 17, -59, 0 as air again. A creative player and an armor stand near the Watcher of Flesh must leave it with no target after one tick.